The scan tests do not really test anything yet. Most of them print values (prices, dialog messages, the product page address, earned points, the preview size) to the console and leave it to a person to read the output, and logging is piped to standard output. They also trip over each other: a test can stall when an earlier one ended with an event still waiting to be delivered, and the teardown logs out even when nobody logged in. I want each scan scenario to assert its expected outcome, to run independently of the others, and to have a name that says what it checks.

The scan tests cover the whole scan path: the navbar scan button leading to QelmcScanActivity, typing a code in ScanManualEntryActivity, decoding a preview frame, the result screen, the not-found dialog, a product that opens a web page, the prize-game alert, and the truthscan widget. Most scenarios use System.out.println instead of an assertion. The add-to-list part loops twice, dismisses the dialog the first time, confirms it the second, and then dumps every list and entry in the database. ShadowLog.stream is set to System.out in setUp. This was useful for exploring, but it is not a regression check.

Tests in the same run affect each other. EventBus keeps a static default instance that outlives a single test. Its main-thread poster probably stalls when a test ends with an event still queued on the main looper, which Robolectric then resets. The next test that posts through that bus never receives its event. A new process would start with a fresh bus, so I clear EventBus's defaultInstance field by reflection at the start of setUp. I use reflection rather than unregistering subscribers because unregistering would not clear an event already queued. The lists and history tests use the same setUp, so they get the same reset and also stop streaming ShadowLog to stdout. The teardown logs out unconditionally, but only the prize-game test logs in. So I guard the logout with EZPlayer.isLoggedIn(). Calling it with nobody logged in probably fails or makes a needless request. I also match the app's start order: game status, then shop list, then selected shop.

Next I turn each printed value into an assertion and give each test a descriptive name. For the typed code: the header shows the label and the shop name, plus the scan_result_identical result type. The list has three rows, rivalnord first and 1.29 at position 2. The history list holds an entry whose SavedScan ean is the spaghetti code. For adding to a list, the loop becomes straight-line steps: open the dialog and dismiss it, then open it again and confirm. The database should then hold exactly two lists, history and one list named default_list_name, with the product in the second. This checks that opening the dialog twice does not create a second default list. For the not-found case I assert the error_productnotfound message and that the result intent's result_found extra is false. That is what makes MainActivity reopen the scanner. For the URL product I assert the exact page url. For the game I assert that the more-expensive view is visible and that the points text matches game_wonxpoints. For the widget I assert that the ean handed to ScanResultActivity is the scanned one.

The empty-code test asserts error_invalidbarcode as the alert message and that the entry screen stays open. A shared typeCode helper sets the text, clicks the confirm button and idles the looper. The ean repeated throughout becomes a constant, SPAGHETTI. A small helper builds the scan intent.

showResult now returns the ListView and waits only for the adapter, not for "adapter or finishing". Every caller expects a product screen, so a screen that finishes instead shows up as a wait that never completes, not as a silent pass. In the decoding test I drop the explicit facing on the camera info, since a default CameraInfo should already report facing back.

What these tests should pin down: which competitors appear and in what order with their prices, that a scan is saved to history, that a single default list is created, the error messages, the not-found flag, the product page address and the points message. Together these make each scan scenario fail loudly instead of printing output nobody reads.